The order test still uses bare one-second idles around the "next" tap on the prepare-customer screen. They hide why the pause exists and slow the suite. The test should wait only for what the screen needs before the tap registers, and state that reason plainly.

In the order flow the test types the phone number and waits for `tv_next` to become enabled. It then calls `idleFor(1)`, clicks, and calls `idleFor(1)` again before opening `BuildCustomerActivity` from `nextStarted`. The first idle most likely moves the clock past a double-click guard on the button, so the tap is not thrown away as a repeat. The second idle seems to serve no purpose, since `nextStarted` and `open` should pick up the started intent on their own. That still needs a check. Since `waitFor` now idles the main looper in 20 ms steps, leftover pauses like these are noise.

I prefer a named helper in the base class, `pastDoubleClickGuard()`, over a condition wait. There is nothing on screen to poll here. The guard is only about elapsed time, so the name should carry the intent, and other tests can reuse it. How far it moves the clock has to match the guard's interval, which I still need to confirm. The test should prove the tap is taken: the build screen must open after only one click.